When the owner's input admission check throws, MountedQueryView currently lets the exception escape. This happens both in the input-admission callback and in the unqualified path that drops queued intent. A failing owner should instead be treated as blocking input, so the view degrades predictably rather than crashing.

Right now MountedQueryView calls owner?.inputAdmission() directly in two places. The first is the inputAdmission lambda passed into the input setup, which falls back to UiInputAdmission.BLOCKED only when owner is null. The second is the !qualified() branch, which clears pending, changedPending and completion only when the result equals BLOCKED. If the owner's admission query throws, for example because the owner is partly torn down, the exception propagates out of both paths. In the lambda it probably reaches whatever input code invokes it. In the unqualified branch it skips the cleanup entirely.

I'll wrap each call in runCatching and map a failure to BLOCKED. That matches the existing null fallback and the comment's intent that a BLOCKED owner drops queued intent. The cleanup branch then also runs on failure. I'm keeping the null-owner behaviour in that branch unchanged: a null owner gives null, which is not BLOCKED, so nothing is dropped. Tests should cover an owner whose inputAdmission throws. They should check that the lambda returns BLOCKED, and that an unqualified view clears pending and completion.